When a deferred provider receives its value through the provide path, any handler that was waiting on the provider is cleared and never runs. Callers that registered before the value arrived never get notified. A waiting handler should receive the provided value exactly once.

In the branch of DispatchRunnable that handles provide(), the code first checks that provider.delegate still holds DeferredProvider.EMPTY. It then locks on the provider, sets pendingHandler to null, and stores the ValueProvider as the delegate. Nothing ever calls the handler that was cleared, so anyone who registered interest before the value arrived waits forever. To fix this, I'll read pendingHandler into a local inside the same synchronized block, then clear it and set the delegate. Once the lock is released, I'll call handle(disposable) on that local if it isn't null.

Taking the handler under the lock means a registration racing with provide can only end one of two ways. Either it sees the delegate already set, or its handler is picked up here. I'm probably relying on the registration path checking delegate under the same lock, and that still needs a look. Calling handle outside the lock avoids running foreign code while holding the monitor. The existing only-once check happens before the lock, so two concurrent provides might both pass it. I'm not changing that here.

Tests should cover three things. First, a handler registered before provide is called exactly once with the provided value. Second, provide with no handler registered does nothing extra. Third, a second provide still throws IllegalStateException.